In SlideFragment, where the temperature correction is saved, the environment temperature value is already a float but is cast to float again when written under the "tempCorrection_ta" and "tempCorrection_tu" preference keys. These redundant casts add noise and make readers wonder whether a conversion is intended. The stored values should stay exactly as they are.

The method computes tempValue as a float from environmentTemperatureSeekBar.getProgress() * 0.65 - 10, with one explicit cast from the double result. It then passes tempValue to SharedPreferencesUtils.setParam for both the ta and tu keys, each time wrapped in another (float) cast. Casting a float to float changes nothing. The value is boxed the same way, and whichever type check setParam probably does sees a Float either way. The extra casts only suggest that a double or int might be getting through, which is misleading.

I am dropping the two inner casts and keeping the one on the computation, which is the real narrowing. The ems call and the comment saying both keys get the same temperature stay as they are. Nothing else needs to change. A check only needs to confirm that both keys still hold the same Float value for a given seek bar position, for example at progress 0, which gives -10.